Colour and drawable lookups across the app go through a helper class called `RecyclerView$ViewHolder`. Its name is unclear and has nothing to do with what the calls do. In `PinEditText`, the PIN field's underline and box colours and its `colors` array are resolved this way. That is confusing to read and ties view code to a class whose purpose nobody can explain. These lookups should use the standard AndroidX compatibility helpers for reading colours, drawables and the main executor from a `Context`. The PIN field must look and behave exactly as it does today.

Today `PinEditText` reads colours through `RecyclerView$ViewHolder.getColor(context, id)` in several places:
- In the constructor, `colors[1]` and `colors[2]` are filled with `notification_accent`. In edit mode they get the literal id 2131099871 instead.
- In the box-drawing loop, the paint colour is set from 2131099871 and then immediately overwritten by `Color.parseColor("")`.
- In `updateUnderlinePaint`, both the focused and unfocused branches set the base colour from 2131099871. When `cursorVisible` is true, they switch to `activeStrokeWidth` and `notification_accent`.

The method names match the familiar `ContextCompat` signatures. What the helper class actually does behind them is unclear, and that is the problem. A reader cannot tell whether it adds theme handling or other behaviour, and the name suggests a list-adapter type, not a resource utility.

I will replace each call with `ContextCompat.getColor`, which resolves a colour resource against the given context. I will add the `androidx.core.content.ContextCompat` import. I'll keep the same `Context` arguments, `context` in the constructor and `getContext()` elsewhere, so the resolution context doesn't change.

One option is to wrap this in a small local helper of our own. That would only rename the mystery. The compat class is already on the classpath through AppCompat and is what other Android developers expect to see.

I'm deliberately leaving the edit-mode ternary and the hard-coded 2131099871 literals alone. Turning them into named resources is a separate cleanup, and it risks a visual change that this task rules out.

The same substitution belongs in the other call sites that go through `RecyclerView$ViewHolder`:
- `getDrawable` in the text-input layouts, dialogs and tutorial fragment.
- `getMainExecutor` in the biometric helper and barcode presenter.

In Kotlin files that import the helper from `o.`, that import becomes the `ContextCompat` import. Once nothing references the helper class, it is probably removable. Whether any remaining caller still needs it requires a check across the project before anything is deleted.

For edge cases, `ContextCompat.getColor` throws for an unknown resource id just like a normal resource lookup. The literal ids therefore need to stay valid. That matters most in edit mode, where the layout preview relies on 2131099871.

A test should pin down the visible behaviour:
- After construction, `colors[1]` and `colors[2]` equal the resolved `notification_accent` value.
- `updateUnderlinePaint(true)` leaves `boxPaint` at `activeStrokeWidth` with the accent colour, in both focused and unfocused states.
- `updateUnderlinePaint(false)` leaves it at `boxStrokeWidth` with the colour for 2131099871.

A screenshot comparison of the PIN field before and after would also catch any drift.